When a user whose default password has gone unchanged too long enters a wrong password, the failure is reported, but the login check then goes on to the password-age rule. A wrong password there should be reported only once, with nothing further checked.

Inside the default-password block, once futureDay is before now, a correct password sets the session flag and throws a LoginException asking for a change. A wrong password calls loginFailure(), which apparently does not throw. Control then leaves the block and falls through to the password-age rule further down. That rule probably checks the same password again and may report the failure a second time, double-counting the attempt or adding a second refusal. It needs a look to confirm exactly what it does.

The smallest fix is to return straight after loginFailure(). I prefer that to changing loginFailure() itself, because other callers may depend on its current behaviour. I'll also extend the comment so it says the later rule is skipped. A test should use an expired default password with a wrong value and check that exactly one failure is recorded and no age prompt follows.